The external index upgrader still declares its session parameters and locals with the old kernel session type. The server classes now create and hand out sessions under the renamed, shared transaction session type, and recovery and the B-tree index code use that type as well. As long as the upgrader refers to the old name, it no longer lines up with what the server returns, and the build probably breaks. The upgrader should accept and work with the current session type everywhere, including its public entry point for upgrading segments, and its behaviour should not change at all.

Today the upgrader is written against KernelSession. The public upgradeSegments takes an existingSession of that type. upgradeIndex takes it too and copies it into a workingSession local. When the caller passes no session, upgradeIndex opens its own on the index's database and begins a transaction. The private helpers take the same session type: updateIndexConfig, upgradeReturnableMappings, migrateBlackLists and migrateInfoRecord. They use it for calls such as getDatabase and getSegmentRef. The only session-related import is com.minetra.kernel.KernelSession.

The need comes from outside this class. FederationServer.createSession, createIdleSession and the recovery maps now use TransactionSession. LocalServer moves from LocalSession to the same type, and BTreeIndex holds a TransactionSession as well. That suggests the old per-server session classes are being merged under one name. The upgrader therefore has to name the new type, or it will not compile against sessions that come from the server.

I am going to do a straight substitution: change the import, the public signature, the upgradeIndex signature, the workingSession local and the four helper signatures. I could keep KernelSession as a subclass or alias so that this file is left alone. That would keep two names for one concept, which the rest of the rename is clearly moving away from, so I will not do it. I also will not widen the parameters to some broader Server-level session abstraction. The helpers need kernel-level access: getSegmentRef takes a DatabaseImpl-backed lookup, and getDatabase returns a DatabaseImpl. I still need to confirm that TransactionSession keeps these methods with the same signatures. The other calls that upgradeIndex makes on the session, for opening, beginning and closing it, need the same check.

Because upgradeSegments is public, every caller that declares a KernelSession variable to pass in has to move to the new type as well. I still need to search for those callers. The null-session path deserves a second look. The session that upgradeIndex creates itself should come back as TransactionSession from the server's factory method, without a cast. The assertion about forceCreateOnPrimary only reads server state and does not depend on the session type, so it is unaffected.

No logic changes here, so a test should confirm that the upgrade behaves exactly as before. Upgrading segments with a caller-supplied session should reuse that session and leave its transaction to the caller. Passing null should make the upgrader open, begin and close its own session. The bootstrap-based rebuild should still migrate black lists, info records and returnable mappings, and update the index configuration. The existing upgrade tests, moved to the new type, should pass without other edits.